The `convert` method in `FreshGameAdapter` is hard to read. It keeps pulling `helper.itemView` into new throwaway locals (itemView1 through itemView10) and wraps several `findViewById` calls in `(TextView)` casts it does not need. This makes the icon and tag-binding part of the row slow to scan and easy to get wrong when someone edits it. Please tidy that part so each view lookup reads directly off the holder's item view. On-screen behaviour must stay exactly the same: the same icon load, the same hide-then-show of the three tags, and the same tag texts.

Right now `convert` binds the game name, loads the thumbnail through `ImageLoader.loadSquareThumb100WithTransform`, and then handles three tag TextViews. It sets all three to INVISIBLE. Then, for each index below the size of `item.getFuli()` (checked as size > 0, > 1 and > 2), it finds the matching tag, makes it VISIBLE, finds it again and sets its text from the list. Almost every one of these lookups first copies `helper.itemView` into a fresh local named itemView1 through itemView10. Each local is used once and never reassigned. Several lookups also cast the result to TextView.

Nothing is functionally broken. The problem is noise. Ten near-identical locals hide the real structure of the code, which is hide all, then reveal up to three. The numbered names also invite mistakes, such as pairing the wrong itemViewN with the wrong tag id during a later edit. The casts add nothing. `findViewById` is generic in current Android APIs, so assigning to a TextView already infers the type, and some lookups in this method already skip the cast. I'll check that the project's compile SDK really provides the generic signature, because if it didn't, those existing uncast lines wouldn't compile either.

My plan is to inline `helper.itemView.findViewById(...)` at each site, drop the spare locals, and remove the casts where the target is a TextView variable. The ImageView lookup passed straight into `loadSquareThumb100WithTransform` keeps its `(ImageView)` cast. It is an argument rather than an assignment, and the cast keeps the call's type clear. I'm also leaving the separate `itemView` local and the cast on the `tv_item_command_fresh_type` lookup alone, since they sit outside the block I'm tidying.

The code itself suggests a bigger cleanup that I'm choosing not to do. Each tag is looked up twice in a row, once to set visibility and once to set text. The three size checks could also collapse into a loop over an id array, or I could reuse the `tv_item_command_fresh_type_N` variables already found at the top. Those would be nicer, but they change the shape of the logic, not just its spelling. I want this step to be purely mechanical so it is obviously behaviour-preserving. Folding the duplicate lookups together can come later.

The edge cases stay as they are, and I should make sure of that. A null fuli list skips the whole block, leaving all three tags INVISIBLE. An empty list fails every size check. A list longer than three shows only indices 0 to 2. The INVISIBLE state before any reveal still guards against stale tags on recycled rows, and the comments describing that remain accurate. No other file needs changing, since the adapter's public surface and layout ids are untouched.

For verification, a test or a manual pass should bind rows whose fuli list is null, empty, one, two, three and five entries long. It should check which tag views end up VISIBLE and what text each shows. It should also rebind a recycled holder that previously had three tags with an item that has one, and confirm the second and third tags go back to INVISIBLE. The icon should still load into `iv_item_command_fresh` with the same radius and placeholder.